The two title text blocks in TextLambda build their 18-size, extra-bold font style through Dispatcher2.ofSize. That call no longer matches the font-style API, which now goes through createFontStyle with a weight typed as TextWeight, so this class does not build. Both branches should compile again and keep the same size-18 extra-bold style.

TextLambda has two branches that do the same thing. When the composer's R check passes on the flags, each reads colors.n and calls TextElements.TextComposable with Dispatcher2.ofSize(18, milliExtraBold) as the style argument. The font-style helper on Dispatcher2 is now exposed as createFontStyle, and it takes a TextWeight. milliExtraBold is probably held under a wider type than TextWeight, so passing it directly would not resolve. I will switch both call sites to createFontStyle(18, (TextWeight) milliExtraBold). I am not adding an ofSize shim on Dispatcher2, because that would leave two names for one operation. Everything else in both calls stays the same: the size literal 18, the color, the composer, the flags and the 131066 mask.

The cast assumes milliExtraBold really is a TextWeight at runtime, and I still need to check where it is defined. Other callers of ofSize probably need the same rename. A test should check that both branches render with size 18 and the extra-bold weight, exactly as before.